The saved-work viewer sorts its folder's files with a comparator whose name is unclear, so nobody can tell what order Prev/Next and the counter walk. The sort should visibly be newest-first by modification time, matching the image viewer, so positions passed between screens stay consistent.

Right now, when the folder exists, this activity sorts `files` with `h.a.a.a.a.b_2.c` and then sets `fileCount`. The comment says Prev/Next and the counter index into this sorted array, so `position` must mean the same thing here as wherever it was chosen. The comparator's name says nothing about the order. It is probably meant to put the most recently modified file first. I'll use commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which states that order outright. That beats writing a custom lambda because the image viewer sorts `imageFiles` the same way, and one shared library constant keeps the two orders from drifting apart. Both call sites change together. I still need to check that commons-io is declared as a build dependency.

The null case stays as it is: the sort runs only inside the existing-folder branch, so `files` stays null and `fileCount` stays 0 otherwise. Files with equal timestamps could come out in either order. A test should build a folder with distinct modification times and check that the newest file is at index 0 in both viewers. It should also check that a given position opens the same file in each, and that a missing folder still gives a count of 0.